Every place in the order list screen that touches its views casts the binding it gets from the base list fragment back to FragmentOrderBinding, even though the class is already declared with that binding type. The casts make each line long and noisy, hide what the code does, and would go stale silently if the binding type ever changed. Sibling list screens carry the same clutter. The wanted outcome is that the order list reads its refresh layout and recycler view straight from the typed binding, with behaviour exactly as today: refreshing, layout, adapter, empty and error views, scrolling, and the delayed first load.

The order list fragment extends BaseListFragment with FragmentOrderBinding as its type argument. Still, every use of the binding wraps it in a cast back to FragmentOrderBinding before reaching smartRefresh or recycleView. The same cast appears in the pull-to-refresh listener setup, the layout manager and adapter setup, the result handler that calls finishRefresh(400), the payment-success branch that scrolls to position 0 and triggers autoRefresh, the empty-view and error-view builders that take the recycler's context, and onResume, which auto-refreshes and, on the first resume, posts a delayed request on the recycler view.

Since the generic parameter already fixes the binding type, getBinding() probably returns FragmentOrderBinding here, and the casts add nothing. They do no runtime work that matters, but they make each statement hard to scan. A cast written by hand is also a trap: if the class were ever moved to a different binding, the casts would still compile wherever the new type happened to fit, and the generic would stop being the single source of truth. I still need to confirm that the base class's getBinding() really returns the type parameter and not a raw ViewBinding or Object. If it doesn't, removing the casts won't compile, and the base accessor would have to be fixed first.

I could add a local field or helper that holds the typed binding. But the generic parameter already does this job, and a second reference could drift from the base class's lifecycle, for example if the binding is cleared when the view is destroyed. Calling this.getBinding() directly keeps the base class in charge of that lifecycle. So the smallest change is to drop the cast at each call site and change nothing else.

Behaviour has to stay identical, so I keep every call and argument as it is. That means finishRefresh(400) with its 400 delay, scrollToPosition(0), autoRefresh in both places, the two requestOrders flags (true in the load-more listener, false elsewhere), and the firstResume check around postDelayed. The Intrinsics.checkNotNullExpressionValue calls on the recycler context stay too, along with their message strings. The one subtle case is inside lambdas and the anonymous Runnable. In the lambdas, "this" is still the fragment, so this.getBinding() resolves the same way. The Runnable body only calls orderViewModel.requestOrders and never touches the binding, so its receiver is not an issue.

The same cleanup belongs in the other list screens that copy this pattern, such as the digital list fragment, the composite record activity and the invite ranking activity. Each of them casts getBinding() to its own binding type around smartRefresh and recycleView. Doing them together keeps the codebase consistent. Other screens with the same pattern may exist, so I'll search for the remaining casts of getBinding().

Nothing here changes logic, so the main check is that the project compiles with the casts gone. A test worth having drives the order list through its main paths. Pull-to-refresh should end the refresh. An empty result should install the empty state with its message. A failure should install the error view with a retry. A successful payment should scroll to the top and refresh. The first resume should request orders only after the delay. These tests pin down that the views are reached exactly as before.